The user-list screen and its add/edit dialog and adapter are full of helpers that create an object, store it in a local variable, and use it once on the next line. This clutter makes small helpers longer than needed. Tidy them into single expressions with identical behaviour.

In UserListFragment, showAlert builds an AlertDialogFragment into a local and calls show on the child fragment manager with a null tag. showAddNewUserDialog does the same with AddNewUserFragment, shown on the activity's support fragment manager under "addNewUserDialog". Neither local is used again, so I can chain newInstance(...).show(...) directly. The fragment manager, the tag and the arguments stay exactly as they are. I'm only removing temporaries, not extracting a shared helper. Same for the fragment and adapter senders, though the AddNewUserFragment ones differ only in the action string they post.

The same pattern appears in AddNewUserFragment and UsersAdapter. Each builder.create()/show() pair and each EventBus post of a one-off message object gets the same treatment, including the add-row placeholder Users(-1). None of this should change behaviour. The existing action strings, odd spellings like "action_dalete" included, have to stay untouched because subscribers probably match on them. Existing tests should pass unchanged. Any test that pins the dialog tags and the posted action strings would catch an accidental edit.